The generated data-binding classes name the same override parameters inconsistently. They use obj, paramObject, o, n, i, paramInt and objArr. This makes the bindings harder to read and compare. I want every binding, HotelDetailOfferBinding included, to use one consistent, descriptive naming, with no change in behaviour.

In HotelDetailOfferBinding, onFieldChange takes localFieldId, obj and fieldId. For field 0 it casts obj to ImageTextCardBinding and passes it to onOfferChanged. For any other field it returns false. setVariable takes variableId and obj and always returns true. The name obj says nothing about what the value is. The sibling bindings use a different name for the same slot in almost every class, so reading across them takes more effort than it should.

I am settling on one convention for all the bindings. onFieldChange gets localFieldId, object and fieldId. setVariable gets variableId and variable. The constructor array becomes bindings. In this class that means renaming obj in both methods and updating the cast that onOfferChanged receives. The other bindings get the same names. This is purely a rename: the switch, the cast target and the always-true return all stay as they are. Existing tests should still pass unchanged. Anything that would catch a mistake here is compile-level, for example a missed reference to obj.